The app reaches its global application context in several different ways: some code calls `App.context()`, some `App.appContext()`, and some reads an `App.instance` property. One screen can even mix two of these, for example the JingXuan fragment when it stores the gender preference and logs analytics. Having several accessors for the same thing makes the code harder to read and makes it unclear which one is correct. Everything should reach the application context through the single `App.instance()` call. Analytics events, preference reads and writes, and screen launches should behave exactly as before.

In the JingXuan fragment, `AppPrefs.setMaleLike` and `isMaleLike` already go through `App.instance()`. The same branches log `BOOK_JINGXUAN_BOY` and `BOOK_JINGXUAN_GIRL` with `App.context()`. The search click, `onRecommendClick` and the recommend-shown flag also use `App.context()`. That flag is written in the gender dialog path and read in `onResume`. Elsewhere in the reader settings binders, the book info screen and the book source screen, Umeng events go through an `App.instance` property, and `FanyeItemBinder` uses `App.appContext()`. These are three spellings of what should be one thing. I want a single accessor, `App.instance()`, so the others can probably be dropped from `App` later.

I am only changing how the context is fetched, not which object is used. That matters for `SearchActivity.start`, which receives an application context here, and for `setRecommendShown`/`isRecommendShown`. The write and the read must resolve to the same preferences, or `onResume` could show the dialog again. That holds only if `App.context()`, `App.appContext()`, the `instance` property and `App.instance()` all return the same application object. I still need to confirm that in `App` before relying on it. I am not switching to the fragment's own `requireContext()`. That would change lifetime semantics and could break when the fragment is detached. It would also leave the mixed style in place rather than settling on one call. I am also leaving `mainActivity!!` and the `isDataLoaded()` check as they are.

The other call sites need the same rewrite, including any files beyond the ones I have listed. A project-wide search for the three old forms should come back empty once I am done. For testing, the project must build. A check should confirm that each event name still reaches `MobclickAgent.onEvent` unchanged. Another should confirm that once the recommend dialog has shown, `isRecommendShown` reports true on the next `onResume`, so the dialog is not shown again.